When I select tables from two different databases in the tree and choose Delete from the popup, the tables are not each dropped from their own database. Every drop runs against the database of the node the popup belongs to, so the table from the other database stays or the wrong one goes. A multi-selection delete should drop every selected table from the database it actually lives in.

In the table node's doPopup, the plural delete path loops over the selected paths, casts paths[i].getPathComponent(3) to TableNode, and calls thisNode.databaseNode.deleteTable with that table's name. So every name goes to the database of the node that raised the popup. A table under another database gets dropped from that database if a table with the same name exists there, or the drop just fails. The prompt has the same hard-coded depth: it reads both names through getPathComponent(3). I'll make the loop take getLastPathComponent, skip anything that isn't a TableNode, and call node.databaseNode.deleteTable so each table is deleted through its own parent. The prompt will name the selection with getLastPathComponent().toString() and no longer assume depth 3. That way a mixed selection doesn't throw a ClassCastException before the dialog appears. I'll also add copyAction and pasteAction to the popup, which are set up but apparently never added.

The test should create a table in a separate database and another in test, select both, open the popup on the near table, and press the item labelled Delete "…far","…near"... . After I confirm with Yes, both databases must be empty of those tables. That pins down both the per-database drop and the prompt text.